When the user taps the config button after logging in and reserving a lock, the app should first make sure Bluetooth is on. If Bluetooth is off, that tap should switch it on and not try to connect yet. Without this, configuring the lock fails quietly.

Today the config handler in MainActivity checks two things: the user must be logged in, and a lock must be reserved. Each check shows a toast. The existing test only covers those two checks and then asserts that activity.socket is null. Nothing covers what happens once both checks pass and the Bluetooth adapter is disabled. I'm adding a third step to the handler. If BluetoothAdapter.getDefaultAdapter() reports that it is not enabled, the handler turns the adapter on and returns without opening a socket. This way a later tap can connect once the radio is up.

Connecting in the same tap is probably unreliable, because enabling Bluetooth is asynchronous. For the test, I rename it and reuse the reserveLock() helper. I set the shadow adapter to disabled, tap config, wait with Host.until on adapter::isEnabled, and keep asserting that socket is still null. The handler code and any needed Bluetooth permissions still need a look.